In the mileage chart view, the local Paint used for grid lines, tick labels and the rotated date is named with a typo ("gridLinePaing") in three drawing methods: the header, the element row and the gradation ticks. It is a small thing, but it makes the code harder to search and read. Anyone looking for how grid lines are painted has to know about the misspelling. The name should be spelled correctly everywhere it appears. What the view draws and how it looks must not change at all: same colours, text sizes, stroke widths, positions and rotation.

Right now drawHeader, the element-drawing method and drawGradation each create a fresh Paint in a local variable called gridLinePaing. Each one sets the colour from mGridLineColor and the stroke width from mGridLineWidth, and turns on dither and anti-aliasing. drawHeader uses a text size of 18, while the other two use 16. The element method also centres its text before drawing the baseline and the rotated date string. The variable never leaves its method. It is passed straight into drawLine, drawText and getTextBounds.

The only problem is the misspelled name. "Paing" is clearly meant to be "Paint". Because the variable is local in all three places, fixing it is purely lexical. No field, parameter or public API carries the name, so nothing outside these methods depends on it. I still want to search the whole project for the misspelling, since the same typo may have been copied into sibling chart views or helpers. Those should get the same correction so the naming stays consistent.

I considered going further. The three near-identical Paint setups invite pulling them into a shared helper or a reused field, which would also stop allocating a Paint on every draw. I'm leaving that alone here. The setups are not identical: text size 18 versus 16, and centre alignment only in one method. Merging them means deciding which settings are shared and which are per-call, and that is a behaviour-sensitive refactor that belongs in its own change. A rename should stay a rename, so that a reviewer can confirm at a glance that nothing drawn has moved.

Accuracy in the rename matters more than cleverness. Every use has to be updated. That includes the drawLine and drawText calls inside the loop in drawHeader and the drawLine call inside the loop in drawGradation, the axis line at getWidth() - 2, the getTextBounds call on the date string, and the drawText that places the date at getHeight() - 30, 30 after rotating. Missing one would not compile, so the compiler will catch an incomplete edit. I need to be careful that the new name, gridLinePaint, doesn't collide with an existing field of the same name. If it did, the local would quietly shadow it. That is harmless as written, but worth a quick check.

The surrounding logic stays as it is. The bottom is still computed as getHeight() - 70 and the step as bottom / 11. The loops still run i from 0 to 9 with pos = i + 1, and the canvas still rotates by 90 and then back by -90. I'm not touching the unused Rect tb result either, even though it looks vestigial. Whether it is needed is a separate question.

There is no behaviour to pin down beyond "identical output", so a new unit test isn't really warranted. If the project has any rendering or snapshot checks for this view, running them should show no difference. Otherwise, a successful build plus a quick visual check of the header ticks, the gradation marks and the rotated date is enough.